The sound-forwarding wrappers in AllAnimations have parameter names that contradict what they carry. Examples are isBeforeWinner/isJackpot/updatePosition/message on the downloaded-sound methods and source on the two-string playSound. Readers can't tell what to pass. The names should describe the actual values, consistently with PokerGame, without changing behaviour.

AllAnimations.loadDownloadedSound and playDownloadedNumberSound each take two booleans, an int and a String. When Assets.sfx is on, they pass them unchanged to maingame. Their names disagree with each other and with the meaning. One says isBeforeWinner/isJackpot/updatePosition/message, the other isJackpot/isBingo/brand/number. PokerGame is being renamed to downloaded, female, number, key, and that signature forwards straight to platFormSpecific. The second string of playSound(key, source) becomes delayedSoundName there. I'll use exactly those names so the whole chain reads the same.

This is a pure rename. Argument order, types, the Assets.sfx guard and the call targets stay identical, so callers need no edits. I'm not adding wrapper types or changing signatures; that would ripple into platform code. The female name probably flips the sense of the old male parameter in PokerGame. I should check that platform implementations agree it means female, not just the old label. No behavioural test is needed beyond compiling and confirming the sounds still play.